The abstract container binding exposes its views as generic fields named `view` and `textView`. It has no slot for the bound item. The sibling bindings being brought in line refer to the title view as `titleView` and keep an `item`. Code written against that naming does not match this class. The container binding should expose `rootView`, `titleView` and `item`, so every binding shares one vocabulary.

Today `ContainerBinding` declares two public `Object` fields, `view` and `textView`. Its four constructors fill them in different combinations. One sets both from a `ViewGroup` and a `TextView`. One sets only `view`. One takes two `TextView`s, with textView first. One sets only `textView`. Some of the others, such as `ProductSearchItemBinding`, speak of `titleView` and an item. So anything reading this class under those names probably fails to resolve. I rename the fields to `rootView` and `titleView` and add an `item` field, typed `Object` like the others. No constructor assigns `item`, so it starts as null.

I keep the constructor parameter names as they are. The doc comments refer to the parameters as `view` and `textView`, so they stay accurate, and the four signatures do not change for existing callers. Each constructor keeps the same mapping: the view argument goes to `rootView` and the text argument to `titleView`. The two constructors that set only one field still leave the other null. Every reference to the old `view` and `textView` fields elsewhere still needs a look and an update. A test should build each constructor variant and check which field holds which argument, especially in the two-`TextView` overload. It should also check that the unset field and `item` remain null.